In the upload check task, the second intent that launches the capture screen has the generic name `intent1`. Next to `intent`, which opens another screen just before it, the name says nothing about its purpose. The variable should get a descriptive name, with no change in behaviour.

In this branch the task first starts an activity with `intent`, which carries a "position" extra of 1. It then builds a second Intent aimed at CaptureActivity, puts the current `bills.size()` under "bill_size", and launches it through `ActivityNavigator.startActivityForResultSlideIn` with request code 0. The only thing wrong is readability. `intent1` reads like a numbered copy of `intent`, so someone skimming has to read the constructor to learn it targets the scanner. Naming it `captureIntent` makes the purpose plain at each of its three uses.

I'm doing a local rename only and not touching `intent`. Renaming that one too would be reasonable, but it is out of scope. The variable is local, so nothing outside the method is affected. The extra key "bill_size", the request code and the launch order stay exactly the same. No new test is needed; existing behaviour should carry over unchanged.